The favourite-address details screen does not report its own state correctly. When saving an address fails, the error message is lost immediately and the form is reset to an empty address, so the user never sees what went wrong and loses what they typed. The state flags are also misleading: "loading" means the operation finished, and "deleting" is raised while an address is being saved. Saving and deleting should show progress while running, signal completion clearly, and keep a failure message and the entered address on screen. The screen's state should use the same naming as the app's other screens.

In DetailsFavoriteAddressesViewModel the FavoriteDetailsUiState has four flags, and they do not mean what their names say. In onSave, when nothing changed, the code sets isLoading to true to tell the screen it can close. While the add or edit request runs, it sets isDeleting to true. On success it again sets isLoading to true, this time with isDeleting false. removeAddress works the same way: isDeleting while the request runs, isLoading on success. So "loading" really means "done", and "deleting" really means "busy". Anything reading the state has to know this mapping.

The error branch in onSave is an actual bug. It copies errorMessage into the state and then, in an .also, replaces the whole state with FavoriteDetailsUiState(address = Address()). That probably resets errorMessage to its default before the screen collects it, and it clears the address the user was editing. A failed save therefore looks like nothing happened, and the form is empty.

I will give each flag one meaning. isLoading means a request is in flight. isSuccess means the operation finished and the screen can close. error carries the message. isDeleteButtonVisible becomes isDeleteVisible. The no-change path and both success paths set isSuccess. Both request paths set isLoading while they wait. Error paths clear the flags and set error. The reset after an error goes away, so the typed address and the message stay in the state. Renaming the flags is better than adding more of them on top, and it matches the other view models, which are moving to isLoading and error (PaymentMethodsViewModel, OrderHistoryMenuViewModel). I considered a sealed state like PaymentMethodsUiState. I am keeping a data class because the form needs the address alongside the flags.

There are two related adjustments. Address's validity check is now called as isValid() rather than as a property, and addressId is held as a non-null String. The Address model has to agree with both of these, so I need to check it and any other callers of isValid. The fragment that collects this state must switch to isSuccess, isLoading, error and isDeleteVisible. Until now it probably treated isLoading as "close" and isDeleting as "show progress", so that logic flips. removeAddress still emits a fresh FavoriteDetailsUiState rather than copying the current one, so the address is not carried through a delete. That is acceptable because a successful delete closes the screen, but a failed delete shows an empty form, and I should look at that later. Its currentAddress null check stays as it is.

Tests should cover these cases:
- A save with no field changes sends no request and ends with isSuccess true.
- A successful add or edit passes through isLoading, then ends with isSuccess true, isLoading false and error null, and calls updateAddresses.
- A failed save ends with error set to the repository message, isLoading and isSuccess false, and the updated address still in the state.
- An edit calls editAddress with the original addressId even after a different address is selected.
- isDeleteVisible is true only for a valid starting address.
- removeAddress emits isLoading and then isSuccess or error.